The stability watchdog takes its completion callback as an opaque `c_2` type from `i7`, while the rest of the codebase is moving to the standard Kotlin function interfaces. Callers that pass an ordinary Kotlin lambda can't hand it over directly. The watchdog should accept a standard one-argument Kotlin function so it fits the rest of the theme code.

Right now `ThemeStabilityWatchdog` stores a `c_2` callback, receives it in the constructor, and copies it into a local in `run` before the loop. That loop keeps going while `ThemeApplier.counter` still equals this generation and the deadline has not passed. What `c_2` is, I can't tell from its name. The rest of the project is switching its function types (`Function0`/`1`/`2`, the three- and four-arity ones) to `kotlin.jvm.functions`, so a private function type here would stand out and force adapters at every call site. The lightest fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`, leaving the loop logic alone. Wrapping `c_2` is the other option, but that would only keep the odd type alive.

The risk is the body. Wherever it calls the callback, the method it invokes must be `Function1.invoke`, and I still need to check that against how `c_2` was called. Anything that builds this watchdog, probably `ThemeApplier`, has to pass a `Function1` now. A test should confirm that the watchdog calls the supplied `Function1` and stops once the generation changes.